Messages posted between 36 and 59 minutes ago are labelled "только что" ("just now"), which is wrong and confusing for anything older than half an hour. These should show the actual minute count with the correct Russian plural form.

Right now getInterval in WaveMessage picks a plural form for the values it knows about. 1 and 21 take the singular, 2–4 and 22–24 the few-form, 5–20 and 25–30 the many-form, and 31–35 map to "около получаса назад". Anything else falls through to a default switch on the interval. For MINUTE, that default returns "только что". Per the doc comment, only minutes go above 30 from getElapsedTime, so 36–59 minutes all read as "just now". That is the bug.

I'll make the MINUTE fallback print the number itself and choose the form from its last digit: a last digit of 1 gives "минуту", 2–4 gives "минуты", anything else gives "минут". Inside 36–59 there are no teens, so the last-digit rule alone is correct there. For example 41 becomes "41 минуту назад", 43 becomes "43 минуты назад", and 40 or 45 become "минут". The HOUR fallback stays as it is, and I'll update the doc comment to match. A test should cover 36, 40, 41, 42, 44, 45 and 59 minutes, and also check that 31–35 still give "около получаса назад".